The withdrawal amount screens tell the bonus-loss confirmation dialog and its callback apart using the bare number 10003. The market-analysis subscribe dialog does the same with 10001. These magic numbers are repeated across activities, fragments and the dialog utilities. A typo or a clash in any one place would quietly break the link between dialog and handler. The dialog codes should be named and defined in one shared place.

In WithdrawAmountActivity, the bonus-loss dialog is opened through DialogUtils.showWithdrawDeductBonusDialog with the literal 10003. The subscriber then switches on withDrawEvent.getCode() and calls requestQueryWithdrawInfo only for case 10003. Every other code falls to default, after a CloseDialogEvent has been posted. NewWithdrawAmountActivity and NewOptionWithdrawAmountActivity repeat the same 10003 pairing. The subscribe flow uses 10001 in DialogUtils and in both market-analysis fragments. Nothing ties the sender to the receiver except the same digits being typed twice. I am replacing the literals with named constants in a shared DialogEventType class under utils.constant, and this activity imports it.

Because the code is used as a switch case label, the constant has to be a compile-time int, a static final primitive. A field that is computed or boxed would not compile there. An enum would mean changing DialogContentBackEvent and the DialogUtils signatures, which is more churn than this cleanup needs. Behaviour must not change, so DIALOG_WITHDRAW_ABLE_TYPE must keep the value 10003, and I should check that no other dialog already uses it. The comment mentioning "10003" can stay as-is or be updated. A test should confirm that tapping Continue on the dialog still triggers requestQueryWithdrawInfo, and that Cancel only closes the dialog.